The data-loading classes that post results back to the main thread use the bare numbers 0 and 1 to mark a message as an error or a completed load. The meaning lives only in the handler's switch, so every place that builds a message has to remember which number means what, and the same convention is repeated in the account-side loader. A swapped digit would route a Result into onComplete, or a payload into onError, and fail only at the cast. Readers should be able to see the intent at each send site, with no change in behaviour.

Right now NetDataLogicImpl builds a Handler whose handleMessage switches on message.what. A value of 0 casts message.obj to Result and calls callback.onError. A value of 1 casts it to HashMap and calls callback.onComplete. Every loader in the class (song lookup, album list, album detail, track search) gets a Message from that handler, sets what to 0 or 1 by hand, attaches either a Result or a HashMap keyed by "data_key", and sends it. When parsing fails, the send site also writes 0 and attaches new Result(-2, "json解析出错").

The trouble is that the pairing between what and the type of obj is enforced only by convention. The numbers carry no meaning of their own at the send sites, and they are scattered across many anonymous callbacks. MeNetDataLogicImpl repeats the same 0/1 protocol, plus a -1 for cancel, so the protocol is really shared and should be named once. I want each send site to say plainly that it is reporting an error or a completion.

I'll introduce two named int constants, messageError and messageComplete, and use them both at the send sites and as the case labels in the switch. Case labels in Java need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. Because both classes use them, they probably belong somewhere both can reach without qualification. I need to check where that is and make sure nothing else already uses those names. I'm choosing plain constants over an enum or a typed wrapper because Message.what is an int and the Handler API wants one. Anything heavier would mean converting at every boundary for no gain.

The constants must keep the values 0 and 1. Any other code that posts to these handlers, or compares what against literals, would otherwise silently fall into the default branch. I should search the rest of the project for literal 0 or 1 what values aimed at these handlers. In MeNetDataLogicImpl the cancel case stays -1 for now. I need to confirm it can't collide with the new constants, and a later pass could name it too. I'm deliberately not touching the content of the messages. That covers the redundant message.obj = tracks that is overwritten right after, and the Result built without -2 in the account loader. Those are separate concerns, and this change should be purely a renaming of values.

Beyond the two files whose send sites I'm editing, other loaders probably follow the same pattern and should switch over in the same pass, so the protocol isn't half-named. Every case label and every assignment in a class has to move together. The compiler will catch a missing constant, but it won't catch a literal left behind.

A test should pin down the dispatch contract rather than the numbers. It should check that a message tagged as an error with a Result reaches onError with that same object, and that a message tagged complete with a HashMap reaches onComplete. A parse failure in each loader should arrive at onError carrying code -2 and the "json解析出错" text. It's also worth asserting that the two constants are distinct and still equal 0 and 1, so any external senders keep working.